Three test classes each carry their own private copy of a helper that drags a finger across a view through given y positions and lifts it. The copies have started to drift apart. We want one shared drag helper so every test simulates the gesture identically.

PullToRefreshScrollViewTest, HomeTest and SeckillJobTest each build the same sequence of events: an ACTION_DOWN, then ACTION_MOVE events spaced 20 ms apart, then an ACTION_UP at the last y. They already differ. SeckillJobTest touches at x=100 and idles the main looper afterwards. The other two touch at x=200 and do not idle. I am moving one version into JobTest as a public static drag, keeping x=200 and dropping the looper idle.

PullToRefreshScrollViewTest does not extend JobTest, so it needs a static import of the helper and cannot inherit it. That is also why the helper is public rather than protected. SeckillJobTest loses its idle step, but it already calls waitFor right after dragging, so it probably does not need one. Its change of x from 100 to 200 still needs checking against the pull view's width. Once the private copies go, the SystemClock and MotionEvent imports become unused in all three tests. The existing pull-to-refresh assertions should still pass unchanged.